Ad placements use hard-coded placeholder unit IDs and there is no per-placement strategy. Impressions are never counted for frequency caps. The banner also reports a second $AdShow when its dislike dialog opens. Impressions need to be counted once and fed into the ad strategy.

In the banner's interaction callback, onAdShow tells the listener and tracks "$AdShow". The dislike callback's onShow also tracks "$AdShow" whenever the dislike dialog opens, so one banner can count twice and the data inflates. Nothing tells the strategy layer that a banner was actually displayed, so caps keyed on locationId can't work. I'll drop the tracking from the dislike onShow and keep only the listener forwarding. In onAdShow I'll call AdStrategyManager.get(activity).onBannerShown(locationId). That is the real impression, and the feed manager reports its impressions the same way with onFeedShown.

Elsewhere, callers fetch unit IDs from AdStrategyManager instead of placeholder strings. The splash close path stops re-tracking "$AdClick" for closeType 3. A test should check that opening the dislike dialog emits no "$AdShow". It should also check that each real show emits exactly one "$AdShow" and one onBannerShown with the right locationId.